In the shopping cart, tapping a row's delete menu or its product area can act on the wrong item or do nothing at all. Each row's delete button should remove that row's own item, and tapping its content should open that row's own product details.

In `bindItem`, the delete and open-details click listeners are attached to `menuView` and `contentView`. These are probably adapter-level fields that get reassigned each time a row is created. That means every bind attaches its listener to the most recently created row's views, not to the views of the holder being bound. Only one row ends up with working listeners, and they carry whichever `goods` was bound last. Earlier rows keep stale listeners, or none, so `onItemRemove` can receive the wrong `cart_id`, and `ProductDetailsActivity` can open the wrong `goods_id`.

I will resolve both views from `holder.itemView` by `R.id.cart_goods_menu` and `R.id.cart_goods_content`. That keeps each listener tied to its own row. Caching the views inside `CartViewHolder` would be cleaner, but it means reshaping the holder. A per-bind lookup is cheap.

I still need to check two things. First, that both ids exist in the layouts placed inside the `LeftSlideView` row. Second, whether the old fields become unused once nothing reads them.

A test should build a cart with several items and check two behaviours for a row that is not the last one created. Deleting that row should call `onItemRemove` with its own `cart_id`. Tapping its content should start `ProductDetailsActivity` for its own goods.